Starting playback from a TV programme that is already on air does not work as it should. On a channel's page, tapping a programme that has begun ought to play that channel from the programme's start, and the player controls should show that start time above the channel's name. On a TV programme's detail page, Play and Play live currently pass the programme's own id where a channel is expected. Both should play the programme's channel: Play from the programme's start, Play live as the channel is now. Viewers expect catch-up to begin where the show began.

The channel page test has a single case that does everything inline. It clears Koin, applies a provider, sets the seed session token, builds `MainActivity`, waits for the home rows and sends a deep link to `home/channelCatchup/11`. It then checks that `/channel/stream` has been requested 0 times before Play and exactly once after. I need a second scenario on another channel, so I'll move the sign-in and navigation into a helper, `openChannel(id)`, that returns the activity.

The absolute counts are fragile once the class has more than one test. The middleware's request counter probably lives for the whole run, so another test that starts a stream could leave it above 0. I'll read the count before opening the channel and assert relative to it: unchanged after the page loads, one higher after tapping `channel:play`. That keeps the original intent without depending on test order.

The new test opens channel 12 and waits for "00:00 Harbour Lights", which has already begun. It taps that programme and expects the player's stream to become the channel's live manifest with a `start` query of today's local midnight in epoch milliseconds. The expected value is built with the system default zone, the same zone the app presumably uses to display 00:00, so the test is not tied to UTC. A run that crosses midnight could still fail, which I accept. The test also waits for the controls to show "00:00" above "Coast TV", which pins the start-time label as well as the URL.

On the detail side, `DetailContent` currently invokes `play` with `item.id` for both Play and Play live. For a live programme that is the event's id, not a channel's. `DetailItem` needs a field for the programme's channel, and `withRecording` must carry it through. Whatever builds `DetailItem` has to fill it in, and I still need to check every constructor call. Play then uses the channel id with the programme's `startDate`, and Play live uses it with no start. Non-live items keep `item.id`. A detail test should open a programme from channel 12's current guide and check that Play gives the manifest with `?start=` set to that programme's start, and that Play live gives the bare manifest.